In the SMS delivery receiver, the list of fragment texts is named `body`, which reads like a single message body. That is easy to confuse with the joined text passed to the router. Rename it so readers can tell per-fragment handling from whole-message handling. Behaviour stays the same.

Today `onReceive` in SmsDeliverReceiver maps each PDU message to its `displayMessageBody` (empty when null) and stores the result in a variable called `body`. That variable is a list of fragment strings, not one body. If every fragment starts with "GW1.", each one goes to `IncomingMessageRouter.routeSms` on its own. Otherwise the fragments are joined with an empty separator and routed as one message. Because of the singular name, `body.joinToString("")` and `body.forEach { fragment -> ... }` read oddly, and the "GW1." check looks like it tests one string. I am renaming the list to `fragmentBodies` rather than adding a separate joined variable, because the joined string is only built on the else branch and a name change is enough.

This is a pure rename inside one local scope. The timestamp choice, the "GW1." prefix check, the join, and closing the router in `finally` all stay as they are. Nothing outside this method refers to the local. Existing tests should pass unchanged, and one still worth keeping asserts that mixed-prefix fragments reach the router as one concatenated message.